The reset-path settings screen does not build against the rest of the app. It is wired to a home-grown Facebook listener, session and callback-registry layer, and its imports point at packages that the binding, UI events and reset-path actions no longer live in. Its base-class hooks also do not match what the shared fragment base now declares. I want the screen to use the Facebook SDK's own login callback and callback manager, and to line up with the current view model, events and base class. Google, Facebook and password reset should keep working, and forgot-password navigation should still trigger.

Right now ResetPathFragment extends a non-generic ResetPathHiltBaseFragment and implements FacebookLoginListener<FacebookSession>. Its callbackManager is an ActivityResultHandler built from FacebookCallbackRegistry. Facebook results arrive through handleSignInResult, onFacebookError and onFacebookCancel. Success wraps the session and the view model in FacebookLoginSuccessAction and dispatches it inside launchRequest. Errors dispatch ErrorAction. The Google branch of the activity-result handler follows the same launchRequest-plus-dispatch pattern. Several imports are bare packages such as binding, core, ui, resetpath and login, and FacebookLoginSuccessAction and HandleGoogleSignInResultAction are used without being imported at all. The file cannot resolve what it uses.

The cause is that the code around the fragment has moved on. FacebookLoginSuccessAction in app.settings.resetpath is now a suspend function taking a LoginResult rather than a FacebookSession. The click listener casts to FragmentResetPathBinding from com.melmevio.android.databinding. So the fragment should implement FacebookCallback<LoginResult> directly, with onSuccess, onError and onCancel, and hold a real CallbackManager from CallbackManager.Factory.create(). Since the actions are now plain suspend functions, I call them inside viewModel.launch instead of dispatching an action object through launchRequest. That applies to both the Facebook success path and the Google request-code path. Facebook errors dispatch FacebookErrorEvent from app.ui, and InvalidPasswordEvent moves to app.ui as well.

I could keep the listener interface and adapt it to LoginResult, but it would be a second layer over an SDK callback that already carries the same three outcomes. Nothing else needs it here, so using FacebookCallback directly is simpler. The base class becomes generic over ResetPathState, ResetPathViewModel and FragmentResetPathBinding, which is the same shape EditProfileFragment's base is given as well. Its hooks change to match: the binding is supplied by createBinding(), and insets go through consumeInsets, which still calls super and returns true. handlesWindowInsets probably is no longer declared on the base, so it stays as a plain function returning true and loses its override. The observer reference becomes SettingsObserver.RESET_PATH_OBSERVER.

Some fields lose their private modifier: googleSignInRequestCode, callbackManager, loginManager and readPermissions. ResetPathClickListener is Java and probably reaches into the fragment for the Google and Facebook sign-in actions, so these need to be visible to it. I still need to check exactly which members it touches. In onEvent, the event that opens forgot password with an empty argument is now ResetPathViewModel.Idle rather than ConfirmAction. This matches the listener's updated note that action 1 opens forgot password. I should confirm that Idle is a UiEvent on the view model and not confused with the imported Idle state.

Some edge cases need to keep their current behaviour. A cancelled Facebook login must change nothing, so onCancel stays empty. Activity results that are not the Google request code still go to callbackManager through a safe call, since the property is nullable. loader has to be assigned before any state is rendered. The password path in the listener still passes a null password through instead of an empty string. Elsewhere, FacebookLoginSuccessAction's signature and the listener's casts move in step with this fragment, and EditProfileFragment gets similar base-class and import cleanup.

A test should pin down the following. onSuccess runs FacebookLoginSuccessAction with the given LoginResult and the fragment's view model. onError dispatches FacebookErrorEvent. onCancel leaves state and events untouched. An Idle event navigates to forgot password with an empty string. A NavigateBackAction pops the back stack. The Google request code goes to HandleGoogleSignInResultAction while other codes reach the callback manager. consumeInsets applies the top inset as the top margin and returns true.